The collage presets in FrameComposer don't compile. Their ColorStop entries pass the photo's blend mode under a name the ColorStop constructor doesn't accept. The frames should build again, and the third and fourth photos must still be drawn with SRC_IN so the collage looks as intended.

In FrameComposer, listPosition builds four ColorStop entries, and the last two pass `mode = PorterDuff.Mode.SRC_IN` as a named argument. ColorStop's constructor parameter is called `src`. The name `mode` exists on ColorStop only as a read-only getter that returns `src`. Kotlin matches named arguments against parameter names only, so these calls fail to resolve. FrameComposer2 has the same problem in three places.

I could rename the constructor parameter to `mode` instead. But `src` is the field the class is built around, `blendMode()` returns it, and other callers probably pass it positionally or by that name. Changing the call sites is the smaller fix, and it keeps `mode` as a reader alias. The first two entries pass no mode, so they now take the default SRC_OVER rather than null, which looks like plain drawing. A check should pin that the project compiles and that the third and fourth stops report SRC_IN while the first two report SRC_OVER.